The login result "state" values are bare integers: 0 for success and -1 for cancel. They are written where the login finishes and read back in the SDK helper callback. Both sides should use one shared named meaning for success and cancel. That way the producer and consumer cannot drift apart, and the checks explain themselves.

Right now ZzsdkHelper reads the "state" extra from the login result intent. It treats state == 0 with a non-null code as success and goes on to exchange the code for an access token. It treats -1 as a cancel, reported as "cancel", and anything else as a failure. LoginActivity writes those same literals: -1 when the user backs out and 0 with the code on success. The two files agree only by convention. I want both to refer to SDKManager.IBaseListener.V_STATE_SUCCESS and V_STATE_CANCEL so the contract lives in one place.

I'm using the listener interface's existing constants rather than adding private constants in each class, because a private copy would recreate the same split. I have to check that those constants really equal 0 and -1. If they do, behaviour is unchanged. That includes the Integer.MIN_VALUE default for a missing extra, which should still fall into the failure branch. A test should pin that success, cancel and a missing state each map to the same callback paths as before.